The finished-records flags in the task record screen are named misleadingly. The field called "isFinishedLoading" actually records whether the finished section is expanded, and "isRecordLoaded" records whether a pull-to-refresh of the finished list is in progress. The code therefore reads as if it does something other than what it does. Several locals are also cryptically named, including "macthEmptyParams" for the points-refresh request, and "msg0" and "recordAppMessages0" in the handlers. Please rename these so each name describes its role, and keep the behaviour of the screen exactly as it is today.

Right now TaskRecordFragment has three booleans. The first is isUnfinishedLoading. The second is isFinishedLoading, which is toggled only by the expand and collapse click listeners, read by them and by the assertion in IntegralTabsTest, and passed to switchTab, so it really means "the finished section is shown". The third is isRecordLoaded, which the finished list's refresh listener sets to true after calling loadFinishedRecords. The handler's what-2 branch checks it, calls finishedList.onRefreshComplete() and resets it. So the flag that tracks a load in flight has a name that suggests completion, and the flag named "loading" tracks visibility. The mistake is purely in the naming, but it invites someone to wire the wrong flag into a refresh path.

I want the refresh-in-flight flag to mirror isUnfinishedLoading, so the natural name for it is isFinishedLoading. That name is currently taken by the visibility flag, which should get a name about being shown. I could instead rename only isRecordLoaded and leave isFinishedLoading alone. That is smaller, but it keeps the worst name in place and leaves the two lists' refresh flags asymmetric. I prefer to fix both at once.

Reusing isFinishedLoading with a new meaning is the risky part. Both fields are plain booleans, so a reference I forget to update still compiles and silently swaps tab visibility with refresh state. I'll do it in two passes. First I move every use of the old isFinishedLoading over to the new visibility name: TaskRecordExpandListener, TaskRecordCollapseListener, and the assertion in IntegralTabsTest. Only after that do I rename isRecordLoaded to isFinishedLoading, in TaskRecordFinishedRefreshListener and in TaskRecordHandler's case 2. Then I search for any remaining reference to either old name. The stray doubled semicolons on those declarations go away in the same edit.

The smaller cleanups are all behaviour-neutral. The map built in loadFinishedRecords carries the points-refresh URL, pid, member_id and token. Its existing comment already calls these the points refresh parameters, so pointsParams fits, and the executeOnExecutor call that passes it must be updated too. The (View) casts on findViewById for layoutUnfinish and layoutFinished are redundant and can go. In TaskRecordHandler and TaskRewardHandler, msg0 and my_what become msg and what. In TaskRecordHandler, recordAppMessages0 and recordAppMessages become unfinishedMessages and finishedMessages, matching their switch cases. I'm not touching the logic: the first-record flag check, the clearing of lists before parsing, and the loading-animation handling all stay as they are.

For tests, IntegralTabsTest already clicks tvUnfinished and checks that layoutFinished is GONE and layoutUnfinish is VISIBLE. Its flag assertion should now check that the visibility flag is false, which pins down that collapsing clears the shown state. It is also worth covering the refresh path. Triggering a refresh on the finished list should set isFinishedLoading, and delivering a what-2 message to the handler should clear it. That would catch any accidental cross-wiring between the two flags that the compiler cannot.